The test suites' doc comments and inline comments still label each test with a job number, such as "Job 1", "job 14" or "Job 5's rule". In a few places they point at outside notes like LEFT-OUT-find.md. Those numbers mean nothing to someone reading the tests alone. The comments should describe the behaviour under test in plain words and not lean on an outside numbering.

In MeTabTest, the class doc comment opens with "Job 1:" and calls the "Current" press "job 1's harmless mistake". It then introduces the share row with "job 14:". An inline comment above the share-row click also begins "job 14:". The sibling suites (CarJobsTest, PostJobsTest, FindTabTest) have the same prefixes on their test docs. FindTabTest's class comment also refers readers to LEFT-OUT-find.md. Anyone without that numbered list can't tell what "job 14" means. The behaviour description that follows each label already carries the meaning on its own.

So I drop the job labels and keep every sentence that describes behaviour. Where a sentence reads badly without its label, I rephrase lightly: "job 1's harmless mistake" becomes "a harmless mistake". I am not making it a note that lists the numbers elsewhere, because that would keep the dependency alive. This touches only comments, so no test logic, assertion or expected string changes, and no new test is needed. The suites should still compile and pass as before. I'll grep the remaining test files for "Job " and "job " so no stray labels are left.